The pass-through helpers that forward to PatchProxy.proxy use different parameter names from one class to the next, though every helper takes the same seven arguments in the same order. In this reporter class, the checkPatchState* helpers call the receiver and the method index one thing, while sibling classes use other names, or cryptic ones like arr, obj and cQR. Reading and comparing these helpers across the codebase is harder than it should be. I want every such helper to use one shared set of parameter names, with behaviour and call sites left exactly as they are.

Each checkPatchState* method in TimingReporter has the same body. It takes args, receiver, redirect, isStatic, methodIndex, paramTypes and returnType, and passes all seven straight to PatchProxy.proxy in the same order. The Javadoc on checkPatchStateA already says this: every helper is identical and any one can stand in for a direct call. Nothing here misbehaves. What is wrong is that the names drift between classes. SmokeTestRunner uses arr, obj, cQR, isStaticMethod and argsType. StartupProbe uses paramClasses, and it calls the return type "classes", which is misleading. DiagnosticsRunner matches TimingReporter. Someone checking that these wrappers really are the same has to map names in their head each time.

The fix is to settle on one vocabulary and apply it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In TimingReporter, that means renaming receiver to target and methodIndex to methodNumber in every checkPatchState* helper, A through T plus B2. The other five names already fit. Each call to PatchProxy.proxy keeps the same argument order, now using the new names. The sibling classes get the same treatment so that the whole group reads alike.

I considered the other option the code itself hints at. Since the comment says the helpers are interchangeable, I could fold them into a single method. I am not doing that here. Each lettered helper is probably called by name from method bodies elsewhere, so merging them would mean touching every call site. That is a much larger and riskier change than a rename. It may be worth doing later, but it is a separate decision. I also considered keeping methodIndex, since this file and DiagnosticsRunner already use it. One shared set across all the classes matters more than which word wins, so I am following the common set rather than methodIndex, even though all four classes already use it.

A parameter rename in Java changes neither the method signature nor the bytecode descriptor. Callers pass arguments by position, so no caller can break, and overload resolution does not change. The one place names could leak out is reflection over parameter names, which only works if the code is compiled to keep them. I doubt anything depends on that, but it is worth a quick search. I also need to check for @param tags in Javadoc on these helpers, because a tag that names receiver or methodIndex would go stale. The Javadoc on checkPatchStateA only talks about "all seven arguments", and that stays true.

I have to be careful with editing in bulk. Every helper must forward target in the second position and methodNumber in the fifth, with nothing transposed. One slip would not compile, because no two of the seven arguments share a type. In DiagnosticsRunner, the name target is already used in nearby methods for a different object. That is harmless, since parameter scope is per method, but it means I cannot do a blind search-and-replace over the whole file.

A test does not need to cover much, because behaviour should be identical. The useful thing to pin down is that each helper forwards its arguments to PatchProxy.proxy unchanged and in order. Giving each argument a distinct value and checking that each helper's result matches a direct PatchProxy.proxy call would catch any swap introduced while editing.